The stream info on the player screen shows only the picture size. It should also show the video codec, the audio codec, the audio channel count and the sample rate of the playing channel. That lets users and support see what is actually being decoded.

Right now PlayerState picks up playback state, video size and error messages from PlayerCore.Listener and calls changed() for each. Nothing carries track formats, so streamInfo in ComposeUtils can fill in only width and height. The wrapper's PlayerEventListener also forwards just state, size and error. I'll give the listener an onTracksChanged(List<Format>) callback. PlayerEventListener passes it straight through. PlayerState keeps the list in a public formats field, starting as List.of() so it is never null, and calls changed() so the screen redraws when tracks arrive.

streamInfo then takes the first video and the first audio format by sampleMimeType prefix. Format may report an unknown channel count or sample rate as a negative value, so I clamp those to 0. I assume sampleMimeType is never null, which still needs a look. Tests should check that onTracksChanged stores the list and fires onChange, and that streamInfo keeps the first video and audio formats and ignores later ones.